The Terms and Conditions screen shows the help and support text, not the terms. The privacy policy screen has the same fault. Each screen should show its own legal or support content, because users who open the terms need to read the actual terms.

Today TermsAndConditionsActivity.getData builds its request with retrofitHelper.api().help_and_support() and renders the returned HTML in a WebView. Its class comment even says it fetches from help_and_support. PrivacyPolicyActivity does the same, with an explicit comment admitting it. So three screens probably share one endpoint, and the terms screen repeats support content. The fix is to call a dedicated terms_and_condition method on the API interface. I also switch the privacy screen to privacy_policy, and I update the class comment so it no longer describes the wrong source.

Those API methods probably have to be declared in the Retrofit interface with the correct backend paths. That still needs checking against the server routes. The response handling in onSuccess can stay as it is, as long as the new endpoints return the same HTML body shape. A test should check that each activity requests its own endpoint, and that help and support still uses help_and_support.